Across the app, the handlers that react to background updates test Message.what against bare numbers. In the favorites fragment, 1 means a manga is being checked and 2 means the check finished. The chapter, viewer and downloads screens use 3, 4 and 5 in the same way. Nobody can tell what these codes mean without tracing the sender, and any drift between sender and receivers fails silently. The codes should have shared, readable names that every screen uses, and behavior must stay exactly the same.

In the favorites fragment, update() reloads the grid items and then calls updateManga with the current manga and a hard-coded 1. updateManga walks the list, matches entries by name and site type, and on what==1 sets the last-chapter text to the "verificando" string. For any other code it copies the manga's real last chapter. The handler logs the message and routes what==1 and what==2 to updateManga. The chapter screen uses 1 and 2 in the same sense, so the number is a protocol the sender and all receivers share. It only works because each file repeats the same literals.

I am pointing every receiver at named constants in a shared HandlerUtil class under control.utils. In this file that means MANGA_UPDATING for 1 and MANGA_UPDATING_DONE for 2. The other screens use CHAPTER_UPDATING, LIST_CHAPTER_UPDATE and LIST_CHAPTER_CHANGED. Local constants in each fragment or activity would leave the duplication in place. One shared holder gives the sender and all receivers a single definition. The values must stay 1 and 2 here, and the others must keep their old numbers, because the sending side probably still posts the raw integers. I still need to check ControllerService and the tasks and switch them to the constants too. I also need to check that ActivityViewManga's own NOTIFY_IMAGEM does not collide with any of the new values.

One thing to keep in mind: updateManga still treats every code other than MANGA_UPDATING as "done". That branch must keep exactly its current behavior. Since behavior does not change, a useful test pins the constant values. It should also check that a MANGA_UPDATING message shows the verifying text and a MANGA_UPDATING_DONE message shows the manga's last chapter.